When a known box's link is restarted, it is started on whatever local port the global counter holds now, not on the port that box claimed at first start. The code comment promises that each box keeps its own port. Also, the two-second pause before a restart should not hold up other threads for its whole length.

In the restart path, srvmapLinkClientStart is always called with N1CloudInfo.LINK_LOCAL_PORT. The port recorded for the box in srvStartLinkMap is only written on a first successful start and is never read back. So after other boxes have moved the counter on, a restarted box is brought up on a port that is not its own. I will look up srvStartLinkMap for boxJid first and pass that port when it is present. For a new box the lookup returns null, so it falls back to LINK_LOCAL_PORT. The existing containsKey check then still records the port and moves the counter on, probably, so a known box's restart leaves both the map and the counter as they are.

The two-second pause uses Thread.sleep. That call keeps any monitor the thread holds. I will change it to MftpManager.class.wait(2000), which lets the lock go while the thread waits. This only works if the call sits inside a block synchronized on MftpManager.class; otherwise it throws IllegalMonitorStateException, so I need to check the enclosing block. The wait can end early, but the comment already says a restart happens only once the state has reached STOPED, and a later check retries otherwise, so an early wake is harmless. Tests should pin down three things: a restarted known box gets its stored port, a new box gets the current counter value, and a restart does not move the counter.